The source-selection finisher no longer compiles: when it posts a refresh event for the chosen sources, it builds ServiceBean with parameter names the class no longer has. The refresh notification should build again and carry the same source ids, name, type and refresh flag.

SourceSelectionFinisher posts a ServiceBean to EventBus after selection. When more than one source is selected, it joins their ids with commas; otherwise it uses list[0].id. It still passes videoId, title, video_type and progress, but ServiceBean's constructor now probably takes id, name, type and refreshType. Nearby code has been moved to the model's current names in the same way, such as VideoSource's pass, sourceType and path, and EmbyUserInfoBean's User.Id and AccessToken. So this is probably a plain rename, and I only need to change the named arguments in both branches. The values stay as they are: the comma-joined ids or the single id, list[0].name, list[0].sourceType, and 0.

I'm not adding compatibility aliases on ServiceBean, because callers should use one set of names. The subscribers that read these fields still need a look, to confirm they use the new property names and still split id on commas. A test should check that a multi-source selection posts one event whose id is the comma-joined list and whose refreshType is 0, and that a single selection posts that source's id.